We have no end-to-end test for the chat path. Nothing shows that a broadcast from the backend on the "notification" fanout exchange reaches a signed-in app and is stored as an unread notification. Today the test helpers only start the stub HTTP server. A test cannot bring up the chat's XMPP and AMQP servers, and it cannot reach HomeActivity as a signed-in user. The XMPP host is also fixed in code, so a test has no way to point the app at a local server. We want tests that can run the real chat flow on the local machine.

Right now the helper's `server()` starts the `StubServer` once, sets `waiyutu.api` to its base URL, and hands it back. There is also `until`, which runs the main looper for at most 10 s until a condition holds. That gives us nothing for chat. `XmppConnection` hard-codes `SERVER_HOST` to "im.example", so a test has no way to aim it at 127.0.0.1. Its JID handling also needs a look: it currently uses names like `h.a.a.h.d_2.c` and `c_2`, whose purpose is unclear. I'll rewrite those calls against `JidCreate`, `Localpart` and `XmppStringprepException`, and have `SERVER_HOST` read the `waiyutu.xmpp.host` system property, falling back to "im.example".

In `server()` I'll set that property to 127.0.0.1, plus the JVM trust store properties pointing at `target/chat/xmpp-trust.p12`, so TLS to the local XMPP server trusts its certificate. These go in the same one-time block as the stub, which means they are set before any connection object reads them. I won't start the XMPP and AMQP servers from Java. A new `chatServers()` runs `build/chat-servers.sh` through bash, inheriting IO, and fails if the exit code is nonzero. A `chatUp` flag, set only after the script succeeds, keeps it from running again in the same JVM once it has succeeded. The script is probably idempotent when the servers are already up, but that still needs checking.

To reach home, I'll put the demo user's id and token from `StubServer` into the "user_info" prefs with `commit()`, so the write is synchronous. Then I set up MainActivity and use `until` to wait for the next started activity to be HomeActivity. That Intent gets built into a real HomeActivity. Waiting through the looper is better than expecting the redirect right away, because MainActivity may check the session asynchronously.

The test should publish to the fanout exchange repeatedly, since the app's queue is bound only once its consumer runs. It should then assert that the row stored under the nid has the right content and isread "0".